When "remember" is on, login and registration both write the user's plaintext password into the app's shared preferences, where it stays on the device indefinitely. Passwords should never be kept there, and any copy already stored should be cleared. Registration should still prefill the login screen's password field, and the account should still be remembered.

Right now, when `remember` is true, UiLogin restores both the account and the password from `settings` into `mEditAccount` and `mEditPass`. After a successful login, the same editor that sets `remember`, `secondTime`, `account` and `customerId` also writes `password`. UiRegister does the same after registration and then forwards to UiLogin. The password only needs to survive the move from registration to login, so it does not belong in preferences at all. I'll have UiRegister pass it in a Bundle through `forward(UiLogin.class, params)`, and have UiLogin read it with `getIntent().getStringExtra("password")`. Both save paths will call `remove("password")` rather than just stopping the write, so an old stored copy is cleaned up on the next login or registration.

When UiLogin opens without that extra, `getStringExtra` returns null and the field is left empty. That is what I want for a normal returning user, who now types the password again. A test should register, check that preferences contain no `password` key, build UiLogin from the forwarded intent, submit, and check again that the key is still absent and that `account` was saved.